The database holder's getters and setters call helpers with unclear names, k_2.r and k_2.e from rn, so a reader cannot tell what happens when a database is read before it is set, or when null is passed in. These calls should use the standard Kotlin runtime helpers by their real names. The behaviour must stay exactly the same, so the holder reads plainly and matches the other classes being cleaned up the same way.

Today getAppDatabase and getGlobalListDatabase read the static field. If it is null, they call k_2.r with the property name, which is expected to throw, and the following return null is only a fallback. setAppDatabase and setGlobalListDatabase pass the argument to k_2.e with "<set-?>" to reject null before assigning. So the behaviour is a lateinit-style uninitialized-property failure on read and a null-parameter check on write. I want the calls to say that outright: Intrinsics.throwUninitializedPropertyAccessException in the getters and Intrinsics.checkNotNullParameter in the setters, with the same property-name and "<set-?>" arguments.

I could swap in hand-written null checks or Objects.requireNonNull, but that changes the exception types. Other code depends on the exact type. CustomHeader, for instance, catches the uninitialized-property exception and falls back instead of failing. Keeping the Kotlin intrinsics keeps those types the same. The same renaming of imports is being done in CustomHeader, DynamicResourceManager and PaymentsDialogFragment, and probably in more files. The comment in getAppDatabase still names k_2.r and is worth a look. A test should check that reading an unset database throws UninitializedPropertyAccessException naming "appDatabase" or "globalListDatabase". It should also check that passing null to a setter throws, and that a database once set comes back as the same instance.